The enquiry detail info layout no longer builds against the current shared modules. The logging utility it imports has moved, the view binding now exposes the name and mobile fields under new names, and the edit-text text helper, the clear-icon click hookup and the permission helper all have different signatures. The layout should compile again and behave exactly as before. The clear icon should still empty a field and then hide itself. The name and mobile getters should still return the typed text. The upload path should still check file access, ask for it when it is missing, and log any failure.

Today this layout reads the name and mobile fields through `viewBinding.mTvName` and `viewBinding.mTvMob` and passes them to `EditTextExtKt.getTextString`. It wires each `XEditText` clear icon by handing a `ClearTextOnClick` straight to `setOnClickRightDrawable`. The upload click checks `companion.with(...).hasFilePermission()`, and when that fails it shows the FILE tip pop and calls `requestFilePermission().subscribe(...)`. Errors are logged through `utils.LogUtils`. The binding class now declares `mTvName` and `mTvMob` (and `mLayStatus`, `mTv2`, `mTv4`, `mTv5`), so those reads line up with the binding. The rest no longer matches the shared APIs.

The fix is to follow each API where it now lives rather than keep old shims around. Logging goes to `app.agreement.DebugLog.logError`. The text helper is `EditTextExtKt.getText`. The permission helper is entered through `fromRxActivity`. Its file check is now `hasMediaPermission`, and it is requested with `requestStoragePermissions`, passing read and write external storage explicitly. That pair is what the old file request probably covered, but I should confirm it. The result is consumed with `subscribeResult`, and the existing `FileStoragePermissionCallback` stays the handler, so the tip pop is still closed on either outcome. The right-drawable setter now seems to take a no-argument function returning `Unit`. Rather than rewrite `ClearTextOnClick`, I wrap it in a lambda that calls its `invoke` with null and casts the result to `Unit`. The casts look odd, but they keep the clear behaviour in one place, and that class probably has other callers.

Edge cases stay as they are. The context cast to `RxAppCompatActivity` still throws for any other context, and that is still caught and logged, with no page opened. The 500 ms delayed open after the X5 init and the null-guarded paths are untouched. I still need to check that `hasMediaPermission` returns a nullable Boolean, or at least something `Boolean.TRUE.equals` handles. I also need to check that `subscribeResult` accepts this callback type.

A test should show that tapping the clear icon empties the field and the follow-up refresh hides the icon. It should show that `getName` and `getMobile` return the entered text. On the upload click, it should cover a granted permission opening the page, and a denied one showing then dismissing the tip. A non-Rx context should be logged without crashing.